The uninstall list adapter has redundant casts: a `(long)` cast on the position returned from `getItemId`, and a `(GameItem)` cast on `installedApps.get(i)`. They add noise without changing behaviour. This is part of a wider tidy-up of redundant locals and casts around `GameItem` handling. The adapter's behaviour must stay exactly the same.

In `GameUninstallListAdapter`, `getItemId` returns `(long)i`. Widening an int to long happens implicitly on return, so the cast does nothing. `getView` casts the result of `activity.installedApps.get(i)` to `GameItem`. That cast is only redundant if `installedApps` is declared with `GameItem` as its element type. I still need to check the field's declaration in the activity, because if it is a raw `List` the cast cannot go. The sibling edits in `StateChangeListener`, `DownloadQueue`, `GameDataManager` and the uninstall activity are the same kind of cleanup: they inline single-use locals.

Dropping the casts leaves the behaviour unchanged. The position-as-id scheme, including the shifting ids noted in the comment, stays as it is. The icon URL handling and ViewHolder recycling also stay as they are. A compile check is the main verification. An adapter test that checks `getItemId(i) == i` and that `getView` binds the item at that position should keep passing.